The main screen's list setup has leftover clutter. The list adapter's getView looks up a TextView it never uses, and the ListView lookup carries a redundant cast. Clean this up so the code is easier to read and lint stops flagging unused work. Displayed behavior must stay the same.

In onCreate, pdfListView is assigned from findViewById with an explicit ListView cast. With AppCompatActivity, findViewById is generic and infers the target type, so the cast adds nothing. Inside the anonymous ArrayAdapter, getView calls super.getView, looks up android.R.id.text1 into a local TextView, never touches it, and returns the view. The lookup costs a view search on every bind and suggests customization that isn't there.

I'll drop the cast and have getView return super.getView directly. That leaves the override as a plain pass-through. I could delete it entirely, but keeping it is the smaller change and leaves an obvious hook for later styling. Once the lookup is gone, the TextView import is unused, so it goes too. Item click handling and the title-to-asset mapping for PDFOpener stay as they are. A check should confirm the list still shows each title and that tapping an item still opens the matching PDF.